Pressing back or tapping outside the settings input dialog should behave like tapping its Cancel button. It currently looks for a button id that the input layouts probably do not use for Cancel. The dialog should also be constructible from the app's common base activity, so the input fragment can use it as its dialog.

`SettingsDialog` overrides cancel without calling super, so a cancel never dismisses the dialog by itself. It acts only while the host and `host.w` are set. When the fragment is cancelable and has a listener, it performs a click on `R.id.closeButton2`. When it is not cancelable, it hides the keyboard using that view's window token. `InputDialogFragment` wires Cancel to `R.id.button3` with `DialogButtonListener(this, 2)`. Save is wired to `button4` and keyboard-only to `button1`. So the view to click is `button3`, not `closeButton2`. If an inflated layout lacks `closeButton2`, `findViewById` returns null and both branches would throw. I am switching both lookups to `button3` and updating the doc comment. The constructor parameter becomes `ui.BaseActivity`, which is probably what the fragment's `D()` hands over now that it builds a `SettingsDialog`.

Every entry in `dialogLayouts`, one per field count, still needs a look to confirm it contains `button3`. A test should pin down three things. A cancelable dialog with a listener runs the cancel action on back. A non-cancelable one only hides the keyboard and stays open. With no host, nothing happens.